In the gallery pager, the loading overlay on a page is hidden only when the image loads successfully. When a load fails or is cancelled, the overlay stays on screen forever. The overlay should go away once loading ends, whatever the outcome.

Each page in the adapter calls ImageLoader's displayImage with an anonymous ImageLoadingListener. The comment above that call says the progress overlay, rLayout, is hidden only on success. The bodies of onLoadingFailed and onLoadingCancelled are empty. So a page whose load fails, for example from a bad URL or a network error, keeps rLayout visible indefinitely. The same happens when a load is cancelled, for instance if the view gets reused. The user then sees a page that looks like it is still loading.

The simplest fix matches the existing success path. I set rLayout to GONE in both empty callbacks and reword the comment so it describes the new behaviour. I am not moving to a shared "finally" style helper, because the listener has no single completion hook. Two one-line calls are clearer. I leave onLoadingStarted alone.

Tests should check that after a failure or cancel callback the overlay's visibility is GONE. They should also check that success still hides it.